The signing dialog's layout setup in SignDialog fails to compile. The container, signature view, hint container and hint image are held in nullable properties, but they are passed straight into layout helper methods that expect non-null views, so Kotlin rejects the calls. The dialog needs to build again with its current layout behaviour unchanged.

In SignDialog, properties like dialogContainer, signatureView, hintContainer and hintImage are probably declared nullable (with "?") because they are created later, while the dialog is being set up. Some are assigned just before use, as with signatureView = SignatureView(activity) and hintImage = AppCompatImageView(activity). Right after that it goes to helpers such as setRelativeRules, applyDefaultLayoutParams and setRelativeRulesOnly, which appear to take a non-null View. The compiler cannot smart-cast a mutable class property, so these calls fail type checking even though, for signatureView and hintImage, the value was set on the line before.

The smallest fix is to assert non-null with !! at each call site. signatureView and hintImage were just assigned, so the assertion cannot fail for them in normal flow. I could make the helper parameters nullable, but that would push null handling into shared code. I could also use lateinit or local vals, but that means reworking the declarations and other uses across the class, which I'd rather not touch here. Other uses of these properties further down the file may hit the same error and still need checking. A test only has to confirm that the dialog inflates and lays out as before.